The tag-binding helpers for ZTag (bindIfTextPresent, bindWithStyle) are called as extension functions on the view across many snippets. We want them called through ZTag itself, with the tag view passed as an argument, so every snippet binds tags the same way without behaviour changes.

Right now this snippet binds its tag with tagView.bindIfTextPresent(d.tag), and then sets the text size from the tag font, falling back to 31. The helper is probably moving off the view-extension form, so every caller has to switch to ZTag.bindIfTextPresent with the view as the first argument. Here tagView is used without null checks, so a direct call is enough. The font-size line after it does not need to change.

The same switch has to happen in every other snippet that uses these helpers. Where the receiver is nullable, as with tagView?, rightTag? or topRightTag?, I wrap the call in ?.let so a null view is still skipped. Extra arguments such as the colour resources and the named colorBgRes and colorBorderRes must be passed through unchanged. bindWithStyle needs the same treatment. Any remaining caller would no longer compile if the extension form goes away, so I still need to search the project for them. A test should check that a tag with text and a tag without text give the same visibility and content as before.